The media grid's tests miss several things users rely on, and some of what they expect is wrong. A picker should hand back a content Uri that the asking app can open, not a raw file path. Grouping by type should keep each group together under one title that spans the whole row. Home's All media page should leave out hidden and excluded folders, and opening it to set a wallpaper should set the tapped picture. Tiles should be square and show real thumbnails, and the search box should narrow the grid to names that start with the typed text.

Today the grid tests open a MediaFragment only through BadhaDataAction with a "directory" extra. Home's All media page, which the drawer reaches, is never tested. The pick test expects the result intent's data path to equal the photo's absolute path, so it accepts a file Uri. The group test switches the view type to list first and then picks the third group entry. It expects "[Videos, b.mp4, Images, a.jpg]", and it never checks that groups stay together or that a title fills a row.

The pick expectation is the main thing I want to correct. A file path only helps an app that can read our storage. What the caller really needs is a Uri it can open. So the test should check that the scheme is "content" and that openInputStream on the activity's content resolver gives back the whole photo. The fixture writes 10 bytes, and that is the length to check. I keep the RESULT_OK and isFinishing checks.

For All media I want a second helper that builds HomeAction, clicks allMediaHolder on its binding, and takes the fragment tagged "f1". That mirrors how a user gets there, rather than reaching into the pager some other way. The first test puts a file under a dot-folder and another under Download/Old, then excludes that folder through ActivityUtils.getConfig and applyFilter. It expects only "[other.png, b.mp4, a.jpg]". This pins the rule in MediaFetcher: an empty path follows the folders page's shouldShow, with the excluded and included sets. Both the hidden and the excluded case need covering, because they go through different checks. The second test writes a real PNG into Pictures, starts Home with ACTION_SET_WALLPAPER, and taps the first tile. It waits for Home to finish and asserts that the shadow WallpaperManager holds a system bitmap. The picture has to be a real decodable image, so I reuse EditorTestPhotos.redAndBlue. That class and its method need to become public, since it lives in the action package.

For tiles, I compare the thumbnail's width with its height. Then I wait until its drawable is a BitmapDrawable, which shows that Glide replaced the placeholder. A square check alone would pass on an empty view. For search, I set text on the MySearchMenu's searchText. Typing "A" in capitals should leave "[a.jpg]", which shows the prefix match ignores case. Clearing the text should bring back "[b.mp4, a.jpg]", so an empty query must not leave a stale filter behind.

I rework the group test to group first, while the layout is still a grid. Only in a grid does a header's span matter. I add DCIM/Camera/c.jpg so the Images group holds two items. Then two images that belong together must stay next to each other, and the expected order becomes "[Images, c.jpg, a.jpg, Videos, b.mp4]". The title at position 0 should be 1080 wide, the full row in the test screen, and not one cell. After that, the existing switch to a LinearLayoutManager still runs, so the test now names both steps in the order they happen.

Whatever app code makes these pass is probably spread across the fetcher, the adapter's span lookup, the picker result and the search handling. Those still need a look as I go. In this file, the job is to pin the behaviour exactly, using the same waitFor and reloaded helpers the other tests use.